The string-lookup helpers are split across several differently named classes: KeyDecoder, TextDecoder, LabelsStringDecoder and CreditWellnessProgramsStringDecoder, some of them with one-off import paths. In GooglePayActivity every intent-extra key, cursor column name, request parameter key and asset lookup goes through KeyDecoder, while neighbouring activities use StringDecoder for the same kind of lookup. The inconsistency makes these screens harder to read and maintain. Every caller, starting with GooglePayActivity, should use the single StringDecoder.substring entry point. Each screen must keep reading exactly the same keys as it does today.

GooglePayActivity gets every literal it needs through KeyDecoder.substring(index, ""). It imports KeyDecoder from the creditwellness program package. The calls cover a lot of ground. buildUserInterface uses it for the getSystemService lookup and for the intent extras that fill cardId, cardEndingDigits, provisioningSource, cardDisplayName, paymentReferenceId and cardHolderId. The cursor loop uses it for column names. The status-reporting method uses it for the params map keys and values and for the controller.requestData call. It also supplies the separator appended after cardHolderName, and the category, keys and contact fields read from AssetsSingleton. The activity's behaviour depends entirely on these lookups resolving to the right strings.

The problem is naming, not behaviour. The same kind of helper exists under several class names, and call sites across the app mix them. TransactionAlertActivity mixes TextDecoder and StringDecoder, TravelPlanActivity mixes LabelsStringDecoder and StringDecoder, and DigitalWalletActivity uses CreditWellnessProgramsStringDecoder.decode. Several of these files are being moved onto StringDecoder, so GooglePayActivity should use StringDecoder.substring with the same signature as everywhere else. That way a reader sees one name for one concept.

I'm keeping every call site's arguments exactly as they are: the same integer index and the same empty second argument. That includes the negative indices such as -20, -46, -57, -83 and -5. The cheaper-looking option is to keep KeyDecoder and only document it, but that leaves the split in place. Rewriting the calls as plain literals would be a much larger change with its own risk and isn't what's being asked. A pure rename at the call site keeps the change mechanical and easy to review.

The main risk is that the rename is only correct if StringDecoder.substring(n, "") returns the same value that KeyDecoder.substring(n, "") returns today for every index used here. I still need to confirm that before switching. There is also the question of which StringDecoder this file resolves to. Judging by the other activities, there are probably two classes with that simple name, one in the creditwellness program package and one in the dynamicworkflow labels package, and different files import different ones. Once the KeyDecoder import goes away, I need to check that an existing StringDecoder import in this file resolves to the class whose table matches. If there is none, I have to add the right one. Getting the package wrong would still compile but read the wrong keys. The null check on the inflater and the null checks around the asset maps stay as they are.

Other work comes with this. KeyDecoder may still have callers elsewhere, so I need to check before anything about that class changes. The sibling activities are being converted the same way, and each needs the same check that its new import points at the decoder that returns identical results for its indices.

A test should pin down that the values the activity depends on are unchanged. The intent-extra keys read in buildUserInterface, the cursor column names, the params keys and values sent through requestData, and the asset category and contact keys should all resolve to the same strings before and after. An instrumented test could launch the activity with a known intent and a stubbed cursor and assert that cardId and the other fields are populated. A unit test comparing the two decoders over the exact index list used in this file would catch a mismatch directly.